The launch helpers in RxToolBar use misleading parameter names. startActivityExtraDouble takes a double called intExtraData, and startActivityExtraString takes a string with the same name. Callers cannot tell what to pass. The names should describe the data actually sent to the next screen.

startActivityExtraDouble builds an Intent from getMainActivity() and puts its double argument under the "REWARDMONEY" key, along with "UUID" and "TIME". The argument is called intExtraData, which suggests an int and says nothing about a reward amount. startActivityExtraString has the same problem: its String goes into "GAMETASKDETAILTYPE", yet the name is still intExtraData. The name looks like it was carried over from an int-extra helper nearby, and it hides the meaning of both arguments.

I'll rename them to rewardMoney and taskDetailType so they match their extra keys. This is a pure rename of parameters. The method signatures keep the same types and order, the extra keys don't change, and the Intents carry the same data, so no callers need updating. I'm leaving the method names alone, because renaming those would touch every call site for little gain. No behaviour changes, so a test only needs to confirm the extras still arrive under the same keys with the same values.